The vehicle-age filter shows wrong options. After "1年以内" and "1-3年", the next two choices read "3-6万" and "10万以上", which are price or mileage wording, not age. Users should see age ranges that continue the sequence: 3 to 6 years, then more than 6 years.

The getter for conditionInfoAgeSparseArray builds the age condition list lazily. It maps keys 201 to 204 to ConditionInfo entries with ids 200 to 203. The first two labels are year ranges. The last two still carry "万" wording that looks copied from a price or mileage list. That is probably where the mistake came from, and it is why the filter UI shows nonsense for age. The fix only corrects the label strings, to "3-6年" and "6年以上", so the ranges run on from "1-3年" without a gap.

I keep the keys and the ConditionInfo ids as they are. Anything that sends or stores the selected id, such as request parameters or saved selections, keeps working. Whether the backend reads ids 202 and 203 as 3 to 6 years and more than 6 years still needs a check. A test should assert that the labels for keys 203 and 204 are the year strings and that their ids stay 202 and 203.